ConsoleLog reports warnings and errors as disabled whenever it is set to DEBUG or INFO, even though it still prints them at those levels. Callers that check isWarnEnabled or isErrorEnabled before logging therefore drop real messages. Both checks should follow the configured level.

Today isErrorEnabled and isWarnEnabled both return the inverse of isDebugEnabled() || isInfoEnabled(). At a verbose level like DEBUG or INFO they answer false. At a quiet level they answer true, even at FATAL, where errors should be suppressed. The cause is that the methods check the other flags instead of comparing against the level itself. The fix is to compare fLevel directly, returning fLevel >= LogService.LOG_LEVEL_ERROR and fLevel >= LogService.LOG_LEVEL_WARNING. I probably also want to check that isDebugEnabled and isInfoEnabled already follow this ordering so all four checks agree.

This relies on the LogService constants rising with verbosity, so that FATAL < ERROR < WARNING < INFO < DEBUG. I still need to confirm that ordering where they are defined. A test should build a ConsoleLog at INFO and assert that warn and error are enabled and debug is not. It should also build one at FATAL and assert that error is disabled, which rules out the old inverted behaviour at the quiet end.